If a call rings while the launcher screen is still up and the main screen has not yet opened, the app misses it: no call screen opens and the call cannot be answered. A call that arrives that early should open the call screen just as it does once the app is fully up.

Today IMManager only gets its custom message listener when WedChatManager is first accessed, in that object's init block. The launcher screen logs in to IM before the main screen exists. So if custom messages, a call ringing among them, arrive before anything touches WedChatManager, nothing is registered to hear them and the ring is probably dropped. I could force WedChatManager to be touched early from somewhere, but that depends on an access pattern nobody can see. Instead, right after TIMKit.init in BaseApplication.onCreate, I hand IMManager the same WedChatMsgListener object directly. WedChatManager's init still sets that same singleton, so a second set does no harm. I only need to update its comment to say BaseApplication has already registered the listener.

The test should pin the early case down. It signs in, opens the launcher intent only, and waits until V2TIMManager's loginUser is me. Then 100001 rings, and the test checks that the call screen opens, can be answered, and connects. I'll pull the ring-and-answer steps out of the existing ongoing-notice test into a shared helper so both tests use them.